The clinic appointment record screen breaks when it is opened without a data URI in its arguments. It then has no app id to scope its observer and query, so it cannot show the current app's bookings. Rows whose doctor id is null are also skipped when bound, so a recycled row can keep stale content from an earlier item. The screen should fall back to the current app when no URI is given. Every row should be filled from its cursor, and only rows with a matching id should be highlighted.

In onAttach, mAppId comes straight from ScheduleContract.Clinic.getAppId(intent.getData()). If the fragment arguments carry no data URI, that call gets null. The app id then feeds buildApointmentUri for the content observer registration, and probably the loader query too. That leaves the list broken or empty. When there is no URI, I want the current app's id instead. I'll take it from TemplateUtils.getAppId() and keep the URI path when one is present. I'm choosing a fallback over requiring callers to always pass a URI. A single-pane host that just wraps the fragment may have nothing to pass.

In bindView, column 1 is the doctor id. Today a null id skips both setActivatedCompat and RowViewBinder.bindCursorView. Because views are recycled, a skipped row keeps whatever an earlier row put there, both its text and its activated state. The fix folds the null check into the highlight condition. The row is activated only when the id is non-null and equals mSelectedItemId; otherwise it is cleared. Binding then happens on every row unconditionally.

ClinicMakeApointmentFragment and ClinicInformFragment have the same app id and null-id binding patterns, so I'm changing them the same way. A test should start the appointment list activity with no data URI after a booking and check that the booked row appears. It should also ideally cover a row with a null doctor id and check that it is filled but not activated.